WelcomeTask builds TAreaPO records with area_type set to the literal numbers 1 for provinces and 2 for cities. These magic numbers say nothing to a reader. They also have to match the same meaning wherever else area types are used, so a typo or a later change could silently break area lookups. The code should use one shared, named definition of the province and city area types.

In WelcomeTask, the loop that fills the area table inserts one TAreaPO per province with area_type = 1. It then inserts one per nested City with area_type = 2. Separately, the current-location branch builds a city TAreaPO with area_type = 2 and hands it to mSpDao.saveCity. SpDao also hardcodes 2 when it reads a city back, because the type isn't persisted. So the same meaning is spelled as a bare integer in several places, and nothing ties them together. I'm doing the same kind of cleanup across the project: SMS type, fuwubao package type and expense type literals are being moved to constants in Constant.

I'm putting the area types in DBUtil as PROVINCE_AREA_TYPE and CITY_AREA_TYPE rather than in the general Constant class. They describe a column of the area table, so they belong with the database layer next to TAreaDao and TAreaPO. The values must stay 1 and 2. Rows already stored on devices, and probably any query that filters by area_type, depend on those exact numbers, so the change must not alter behaviour.

Both WelcomeTask and SpDao need the DBUtil import. Any other spot that compares area_type against 1 or 2, such as DAO queries, still needs a look. A test should check that provinces are inserted with type 1, cities with type 2, and that a city read back from SpDao reports type 2.